A scenario's description, as entered through the scenario editor's edit dialog, is lost when the project is saved and reopened. Neither scenarios nor negative scenarios keep their description in the project file. Editing a description also does not mark the project as unsaved. Users expect the description to survive saving and reopening, and the edit to count as an unsaved change.

In the scenario XML converter, loadBlock builds each block from its element and then loads its features, but nothing reads a description attribute. The writing side builds "scenario" and "negative-scenario" elements with only the named-element data. So a description that setDescription stores on an AbstractScenario is never written and never read back. I'll write a "description" attribute on both element kinds from getDescription. On load, I'll set it for any block that is an AbstractScenario, because that one check covers both kinds. Reading with an empty default keeps older files that lack the attribute loading cleanly.

Separately, ScenarioEditorArea's edit listener sets the description but never calls setUnSaved on the edited model, so I'll add that. A test should open a project, confirm the description dialog, and check that the model is unsaved. It should then set a description, save as a new file, reopen it, and check that the text comes back.